On the mobile daily reimbursement bill, importing invoices into one expense item does not land in the row the user tapped. The expense lines on this bill live in the `yrpg_ebgt_authenticity` entry, but the import looks up the current row somewhere else, so new invoices are not merged into the selected expense line. Importing into the selected row should add its invoice numbers and amount there and link the invoice items to that row. Invoices already on the bill must not be added twice. Both import paths need regression tests.

The one-item import plugin, ImportInvoiceForDailyReimMobInOneExpenseItemBillPlugin, decides which expense row to merge into through getCurrentIndex. Today that method asks the model for the current row index of "expenseentryentity". On the mobile reimbursement bill the expense rows are in "yrpg_ebgt_authenticity". So the index comes from an entry that is not the one the user tapped, and the merge most likely targets the wrong row or none. The plain by-entry import probably shares much of this flow, so I want it covered too.

The smallest fix is to point getCurrentIndex at "yrpg_ebgt_authenticity". I could instead try to pass the clicked row in from the form, but the base class already asks subclasses for this index. Overriding it with the right entry key keeps the shared merge logic as it is. Other plugins in this family may read "expenseentryentity" in the same way, and I should check them. I only change the one I know is wrong.

The tests run JSON fixtures through the existing run helper. For the by-entry import, bill 9001 must end with two invoice rows and only one row with serial "S-1", because that invoice is already on the bill. A second expense row must appear with invoice number "No-2" and expenseamount 53. The single invoiceitementry row must carry that new row's id in yrpg_itementryid. The bill must be saved exactly once, and the returned bill's second expense row must also carry "No-2".

For the in-one-item import, "S-3" already sits on the parent bill, so the invoice serials must be exactly S-1 then S-2. There must still be two expense rows. The first row's invoice number stays empty. The clicked second row ends at amount 159 with "No-1,No-2," in yrpg_ebgt_invoiceno. Every item row must link to 7000000012, which pins down that the merge used the selected row and not the first one.